The blockings screen no longer builds against the reworked session manager, diagnostics controller and status fragment base class. Several calls it makes have been renamed or regrouped, and it still imports the JSON callback from its old location. The same migration is under way for the lockings, counters and identification screens. The blockings screen should compile again and behave exactly as before. It should still register and unregister its session listeners in step, request the "error" value when its model is missing or faulty, send "reset.blocking" with itself as the callback, and list product records in numeric key order.

Today the fragment implements JsonCallback, imported as a top-level type from the task package. It requests the "error" value through requestValue in three places: when the model is null or has an error, after a failure path that catches an exception, and in onResume. It sends "reset.blocking" through sendCommand with itself as the callback, then shows the wait screen. It overrides getConnectedDeviceText from StatusFragment. It builds its list from viewModel.getProducts(). In onStart and onStop it adds and removes a status listener plus three more listeners via addConnectionObserver, addStartListener and addVersionListener, and onStart calls requestStatusUpdate after adding them.

None of those names match the current shared APIs. The sibling fragments already show the new shapes. JsonCallback is now nested in JsonRequestTask. Value requests go through requestValueCallback with the activeRequests set. The base class's abstract hook is getDeviceNameText. Model maps come from toMap() with a raw (Map) cast. The session manager exposes addItemListener, addRefreshListener, addSessionListener and their remove counterparts, and refreshes are triggered with requestRefresh. So the fix is purely mechanical: follow the same renames here, rather than adding adapters or keeping deprecated aliases in the controllers. Aliases would leave two spellings of every call alive while the other fragments are already moving to the new ones.

The command path needs thought. queueRequestWithCallback is the new entry point for what sendCommand did, but I still need to confirm it delivers the result to onSuccess or onCancelled on this fragment. The comment beside it says those callbacks are what close the wait screen. If the queued call did not route back, the wait screen would stay up, so this is the one rename whose behaviour I want to verify, not just its signature. The same applies to requestValueCallback. It must still tie the pending "error" request to activeRequests so that duplicate requests are suppressed the way they were before.

The listener mapping is the riskiest part. I map the connection observer to addItemListener, the start listener to addRefreshListener and the version listener to addSessionListener. The names don't line up obviously, so I need to check that each new method accepts the interface this fragment actually implements. The comment in onStop says it removes the same four listeners onStart adds, and I keep that exact pairing so a stopped fragment isn't left held by the session manager. requestRefresh still comes after the listeners are added, so the reply reaches this fragment.

For the list, toMap() probably returns a map with a broader value type, hence the raw cast to Map<String, ProductRecord>. That is unchecked. A value that isn't a ProductRecord would fail later, at the point where it is read, not at the cast. The numeric key sort that follows is unchanged and still depends on the keys being numeric strings. I also need to look through the rest of the file for any leftover uses of getProducts or the old listener names.

A test should pin down the following. onStart and onStop register and unregister the same set of listeners. "error" is requested on resume and on the error paths, with activeRequests passed through. Triggering reset queues "reset.blocking" with this fragment as the callback, and the wait screen clears on both success and cancellation. The blockings list comes out in numeric key order from the model's map.